The internet connection checker has two problems. On devices with no Wi-Fi hardware, such as some tablets or phones, asking for the network state crashes with a null pointer, because the Wi-Fi network info can come back empty. Separately, the method that reports whether the device is online returns the opposite of what it should: it says true when there is no connection. Callers need it to be true only when Wi-Fi or mobile data is actually connected.

In both places where the receiver works out the connection type, it gets the Wi-Fi and mobile NetworkInfo objects from connectivityManager. The mobile branch already checks that mobileNetwork is not null before calling isAvailable. The Wi-Fi branch does not check wifiNetwork. getNetworkInfo can return null when the device does not support that network type, so a device without Wi-Fi throws before the code ever reaches the mobile check. The fix is to add the same null guard the mobile branch uses, in the same order, so that a null Wi-Fi simply falls through to the mobile branch. A device with neither network ends with connected at 0.

The second bug is in the method that returns a boolean. Its comment and its expression both say "true when connected == 0". That means the method answers "is offline" while callers probably read it as "is connected". I'll flip it to connected != 0 and update the comment to match. The callback still gets the numeric state before the return, so that part does not change. Every caller of this method should be checked in case any of them was written around the inverted value. Tests should cover three cases. First, a null Wi-Fi info with mobile connected should give state 1 and return true. Second, Wi-Fi connected should give state 2 and return true. Third, both networks null or disconnected should give 0 and return false.